Opening the Tutorials screen currently throws the user out to the external browser with the tutorial page, while the same page also loads in the screen's own web view. The tutorials should show only inside the app, so users stay on the screen they opened.

Right now the Tutorials activity builds tutorialUrl from the server base URL, the "iphone" path segment, a fresh UUID, the prefer_client flag and the bare language code. It then does two things with that URL. First it fires an ACTION_VIEW intent, which starts the external browser. Then it calls loadUrl on binding.webView, with the couldnt_load_tutorial_videos message as the fallback. The browser launch is redundant, since the web view already shows the page. It also sends the user out of the app, so I'm dropping the intent and keeping only the in-screen load. I'm not moving the URL into the browser alone, because loadUrl already gives an error message when loading fails. The Intent and Uri imports become unused, so they go too. The URL format stays exactly as it is.

The existing test in AboutUsTest asserts that a browser intent starts and that its data matches the web view's URL, so it has to change. It should pin down two things. No activity starts at all: getNextStartedActivity returns null. The web view's last URL still starts with the server base URL followed by /tutorials/clinician/iphone?.